Under Robolectric, the app does not start the way it does on a device: the manifest's content providers, including library ones such as Firebase's init provider, are not created before Application.onCreate. AppLauncher and similar tests therefore exercise a startup that differs from real devices. They should match device startup.

AppLauncher currently runs on the plain RobolectricTestRunner with native graphics. With that runner, the content providers declared in the merged manifest are probably not installed before the Application starts. Any library that bootstraps itself through a provider, such as Firebase's init provider, is then never initialised. The launched screen, and calls such as the remote maintenance flag lookup, run against a startup that no device ever has.

I want one shared runner in the support package that extends RobolectricTestRunner. In beforeTest it turns on installation of content providers in the sandbox's test environment, then defers to super. That setter is reached through reflection on the environment object, so it is worth checking it still resolves if Robolectric is upgraded. AppLauncher switches to that runner and keeps its GraphicsMode annotation. The new repository, payment and remote config tests use it too. RemoteConfigTest should pin the behaviour down: the maintenance flag read after initRemoteConfig must come from the fetched config.